The suspend lambda that moves a node's controller state to a given index does not compile. Its coroutine types are never imported, and `invoke` casts its first argument to an unclear `hwk` type rather than to the coroutine scope. It should build against the standard Kotlin coroutine types like the other suspend lambdas.

`ComposableSuspendLambda` extends `SuspendLambda` and implements `Function2`. It uses `Unit`, `Continuation` and `CoroutineSingletons`, yet the file imports only `AmbientMode$AmbientController`. None of those names resolve inside package `unnamed`. Also, `invoke` casts its first argument to `hwk`, an unclear type, before passing it to `create`. The lambda's receiver is a coroutine scope, so the cast should be to `CoroutineScope`, which is the type `create` should expect. I'll read `create` to confirm its first parameter matches.

The fix is to import the real Kotlin types (`kotlin.Unit`, `kotlin.coroutines.Continuation`, the intrinsics `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`) and to cast to `CoroutineScope`. I could instead add local placeholder types, but that would break interop with the coroutine runtime, and the sibling lambdas are moving to these same imports. `invoke` keeps its current behaviour: it creates a fresh continuation and runs `invokeSuspend(Unit.INSTANCE)`. A compile check is the main test. A further test should check that `invoke` with a scope and a continuation reaches the move-to-index step without a `ClassCastException`.